The item revision popup offers an "Internal" trace report, but nothing in the shared commands tests checks that it behaves. Built from the actions registry for a revision, the command should prepare the trace report dialog. For a folder, which has no internal trace, it should prepare nothing. If a regression made the command misfire on folders, or stop producing a report for revisions, users would get an empty or wrong dialog. Nothing would catch it. I want a test that pins down both sides of this behaviour.

The shared commands test class already exercises several popup-driven operations against a live session. Its session-shutdown test, for example, checks that an idle session goes away while the current application's session stays. Internal trace is not covered. No production file changes here, so I am describing behaviour the trace report command probably already has. The aim is to fix that behaviour in place with a test, not to change it.

I want the test to go through the same path the popup uses, not build the command class directly. That means asking the "com.velnerix.iman.common.actions.actions" Registry for "traceReportActionCommand" through newInstanceFor. I pass the argument shape I expect the popup to supply: a null first argument, an array of InterfaceAIFComponent selections, and the mode string "Internal". Going through the registry also checks that the action name still resolves to a command. Constructing TraceReportDialog directly would skip that. The exact constructor signature the registry resolves to still needs a look when I write this.

For fixtures I create a fresh item, "TR-1" revision "A" of type "Item", through IMANComponentItemType from session.getTypeComponent("Item"). I then select its latest item revision. This avoids depending on pre-existing data. For the negative case I use the user's home folder, which every session has and which has no internal trace. I cast the registry's result to AbstractAIFCommand and inspect getRunnable. For the revision it should be an instance of TraceReportDialog. For the folder it should be null, meaning the command quietly declines rather than opening an empty report or throwing. If the command instead throws for a folder, the test will surface that, and I would need to reconsider whether a null runnable is really the intended contract.

The only other edits are imports: AbstractAIFCommand, TraceReportDialog, IMANComponentItemType and Registry. InterfaceAIFComponent is probably already imported, since other tests build selection arrays. I should confirm that before adding it. The test's name and its Javadoc describe the two outcomes, revision versus folder, so a later failure points directly at which side broke.